Our fragments and activities bind their layouts through a view-lookup helper of our own, views.ViewFinder, where AndroidX ViewBinding already provides the same child-view lookup. Move every layout binding onto the AndroidX lookup so we stop maintaining a duplicate helper. Binding behaviour and the missing-view error reporting must stay exactly as they are.

ReportFragment inflates its layout and then looks up two MaterialButtons with ViewFinder.findChildViewById. Before each lookup it sets i to the current ID, so that if a button comes back null the failure can name the view that is missing. The same pattern runs through ClockingMainFragment, ErrorFragment, LoginActivity, DomicileFragment and probably more files. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, so I can swap it in by changing the import and the call site and keep the null checks and the casts.

I am not rewriting these screens to use generated binding classes' inflate methods. That would be a wider change, and it would also change how missing views get reported. The i and id bookkeeping, the casts to ConstraintLayout, and the binding constructors stay as they are. I still need to check that the viewbinding artifact is already on the module's classpath. I also need to find every remaining ViewFinder import before the helper can be deleted. A test should inflate each screen and confirm the binding is built. It should also confirm that a missing view still produces the error that names its ID.